On the goods detail screen, once the buy/SKU popup has been opened, it keeps using the old goods detail even after the page reloads. For example, after the shown shipping address is deleted, "buy now" still sends that deleted address. The popup should always reflect the current detail.

Right now showSkuPopup takes the GoodDetail at items.get(1) and builds the SkuPopup and its SkuActionListener only when skuPopup is null. The listener closes over that first detail, so later calls reuse it even after items is reloaded. That is how a stale address id, or other stale goods data, reaches the buy flow. I could clear skuPopup wherever the list reloads, but there may be several reload paths and any of them could be missed. It is simpler to remember the detail the popup was built from and rebuild whenever items.get(1) is a different object. An identity check is enough, because a reload puts in a new GoodDetail instance.

The test should sign in with an address, open the popup once and close it, then delete the address and post the delete event. After waiting for items.get(1) to be replaced, it should tap buy again and assert that no ADDRESS_ID extra is sent.